The message list code in MessageFragment still casts items it pulls from mList to SMS in the item click handler and in the adapter's getView. The list should carry its element type so those lookups need no cast. That removes compiler noise and catches wrong element types at compile time.

Right now both onItemClick and the adapter's getView read mList.get(position) and cast the result to SMS before using fields like address. That cast is only needed if mList is a raw or loosely typed collection. Once mList is declared with SMS as its element type, the casts become redundant, so I drop them and let the typed get return SMS directly. Where mList is declared and filled probably changes at the same time, and whatever code fills it has to add only SMS objects. Code that populates or passes the list elsewhere needs a look to make sure it agrees with the tighter type.

Behaviour should not change: the same object is read at the same position. If anything other than SMS had ever been put into the list, a compile error would now show it, not a runtime ClassCastException. No new test logic is needed. A simple check is that the list still shows messages, and that tapping one still opens MyChatroomActivity with the "Address" extra set from msg.address.